The school-manager tests carry their own copies of UI helpers: tapping options-menu items, finding list rows, counting rows, waiting for text and opening a home tile. Other role test suites (client manager, head teacher) duplicate or borrow the same logic from each other. Several tests also tap action-bar items through a separate call from overflow-menu items. The goal is one shared set of screen helpers that every role's tests use the same way, with menu taps and row lookups working identically on every screen. New role suites should not need to copy code or import another suite's internals.

Right now SchoolManagerTestBase defines its own menuItem, menuTap, list, rows, row and waitShown. It also signs in and walks the home grid inside openTile. menuTap reaches into a "sherlock" field by reflection, pulls mMenu, unwraps it, searches submenus by title and invokes the item. row(Activity, String) assumes the list is always R.id.listview. ClassAffairsTest mixes menuTap with a separate actionTap for the contextual items ("升为班主任", "撤销班主任", "删除"). Meanwhile ClientManagerTest repeats the sign-in, tapItem and follow sequence and statically imports helpers from HeadTeacherTest. So every role has drifted into its own copy.

I plan to move these into AppTestBase as general helpers. clickMenu will cover both options-menu and action-mode items, so a test does not care where the screen puts the entry. row will take the list id explicitly, since not every screen's list need be R.id.listview. openTile will take the signed-in main screen, so each role's base only supplies credentials. A select helper will replace the raw Spinner.setSelection casts. I prefer that over keeping per-role bases with thin wrappers, because it stops cross-suite static imports. It also means actionTap and menuTap can both go instead of living side by side.

The fiddly part is clickMenu. It has to find the title in the action mode's menu when one is open, then fall back to the options menu, including overflow submenus as the old recursive search did. If nothing matches it should fail loudly with the title, as menuTap's assertNotNull did. It also needs to idle afterwards so the toast or next activity is there to wait on. Whether actionTap did anything more than invoke the item needs a look before I drop it.

Beyond this file, every caller changes: TeacherManagerTest, StudentManagerTest, ClassManagerTest, ClientManagerTest and probably the head-teacher tests. Unused imports go with them. The tests themselves are the check. In ClassAffairsTest the head-teacher flow should still produce "该班级已有班主任", then "提交成功" after revoking and promoting, and "删除成功" with 赵磊 gone. After reopening, the 班主任 marker should be on 李强's row and not on 王芳's. In addTeacherToTheClass, the four submits should still yield their distinct server messages, which shows clickMenu reaches the 提交 item on SMAddTeacher just as menuTap did.